When a screenshot is taken on the reactions screen, the tracking event sometimes reports the post ID of a reaction that was shown earlier, not the one currently on screen. Screenshot tracking should always be attributed to the post the user is looking at now.

The event collector in ReactionsScreenContent runs inside a LaunchedEffect keyed on viewModel, so it starts once and is not restarted on recomposition. That is deliberate, and the comment above it says so. The lambda, though, captures currentReaction from the composition in which the effect first launched. When currentReaction later changes, the collector keeps reading that first value. As a result, ScreenshotTaken calls trackEvent with a stale section.postId.

Adding currentReaction as a key to the effect would pick up the new value, but it would also cancel and restart event collection on every reaction change, and it could drop events that arrive in between. I'll wrap currentReaction in rememberUpdatedState and read it through a delegated latestReaction inside the collector. The effect stays keyed on viewModel, and each event sees the latest value. The Close and OpenZensaDexPicker branches need nothing new. A test should switch to another reaction, emit ScreenshotTaken, and check that the tracked postId belongs to the current reaction.